The object edit form saves through its own separate code in the object view model, while the rest of the form (number, name, customer, type, address and GPS point) is rebuilt around the shared form renderer and its save flow. The two paths should become one. "Speichern" should create a new object and go back, or update an existing one and close the form. Creating and updating objects should behave like the other admin forms, and there should be no second save path to keep in sync.

Today ObjektViewModel extends AppViewModel and has its own save(nr, request, controller). It runs createObjekt when nr is null and updateObjekt otherwise. It sets "Objekt angelegt." or "Objekt gespeichert.", reloads, and calls controller.onSaved() when a controller was passed. ObjektFormLambda builds the ObjektRequest (GPS point included) and calls this. The form's fields and "Speichern" are moving into CustomerFormRenderer, which collects the request and launches LoginFlowCoroutine.saveObject on the view model's scope. That coroutine works against AufgabeViewModel, so I make ObjektViewModel extend AufgabeViewModel, mark reload() as an override, and drop save() and the ObjektRequest import. I could keep save() and call it from the renderer. That would leave two ways to save an object, so I won't.

The old call passed the controller in. The coroutine is given the view model and an ObjektCallback that holds the controller, and the view model now holds the edit screen's MapController as a field. I override finish() to call super.finish() and then controller.onSaved(), so a finished update closes the form. finish() no longer checks the controller for null the way save() did. ObjektFormLambda or the edit screen must assign it before a save can finish. I still need to check that saveObject shows the same created/saved messages and reloads the list. A test should pin three things: a create with no label goes back, an update closes the form through onSaved exactly once, and the GPS point is sent only when both latitude and longitude are set.